The kill-streak display toggle in the event handler is misspelled as "STEAK", which makes it hard to search for and confusing next to the other display toggles. Rename it so it is spelled correctly. HUD behaviour stays the same; this is purely a readability cleanup.

The event handler has a set of private static final booleans that gate what the overlay draws, such as SHOW_TOTAL_DAYS. The one guarding the kill-streak text is named SHOW_KILL_STEAK. That is a typo: it reads as something unrelated to the value it controls, `counter.getKillStreak()`. Anyone grepping for "streak" to find the toggle will miss it.

I'll rename it to SHOW_KILL_STREAK and update the single `if` in the render path that checks it. The constant is private, so nothing outside this class can reference it and there's no compatibility concern. The value stays `true` and the drawing code under it stays exactly as it is, so the rendered output can't change. This fits a wider naming pass across the mod, where misleading local names in other handlers are also being corrected. No real test is needed beyond confirming that the class compiles and the kill-streak number still shows on the HUD.